The Artists tab in local device music should list every artist in the device's media store, including artists who appear only as guests on a compilation and are not the listed artist of any album. Right now the test for this journey only checks that "Lena Fox" shows up. An artist like this could silently disappear from the tab and nothing would notice. The test should catch that.

The job34 test sets up the MediaStoreRows content provider under the "media" authority and registers media info for three audio URIs. It plays "Harbor Song", then moves the pager to the Artists tab and waits until MediaArtistFragment's texts contain "Lena Fox". After that it opens that artist's albums. The seeded artists probably all own an album, so an Artists list built from album-artist data rather than from the artists table would still pass. I want a row for an artist whose only appearance is on a compilation. The most direct way is to keep the provider instance that setupContentProvider returns and insert into its db: artist id 3, "Theo Marsh", with 1 and 1 in the remaining columns. The column order and meaning still need checking against the provider's schema. I prefer this to changing the shared seed data, because other tests use MediaStoreRows and might not expect a fourth kind of artist.

The settle condition should then require both "Lena Fox" and "Theo Marsh" through containsAll. That needs a java.util.Arrays import. The rest of the journey stays the same: clicking "Lena Fox" and expecting "Quiet Hours" in ArtistAlbumView. What the test pins down is that the artists tab lists rows straight from the artists table, even an artist that no album names as its artist.